The notification code uses bare literals where the platform provides named values: the category is given as the string "msg", and the channel setup is annotated with the raw API level 26. This makes intent unclear and brittle. Replace them with the framework's named equivalents, keeping behaviour identical.

Right now the notification builder calls setCategory("msg"), and createNotificationChannels carries @TargetApi(26). Both values are correct, but they are magic literals. A reader has to know that "msg" is the message category and that 26 means Oreo. The method body already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O, so the annotation and the runtime guard express the same level in two different ways. I want NotificationCompat.CATEGORY_MESSAGE for the category and Build.VERSION_CODES.O for the annotation. These are the framework's own constants, and they should resolve to the same values, so there is no behaviour change.

The same cleanup fits the flexbox setup elsewhere. There, setFlexDirection(0) and setJustifyContent(0) become FlexDirection.ROW and JustifyContent.FLEX_START, with the matching imports. I should confirm NotificationCompat and Build are already imported in this file. A test isn't really warranted beyond checking that the built notification still reports the message category and that channels are created on O and later.